SlotBitmap's constructor and its setBit and clearBit methods all take a parameter called paramInt. The name says nothing about whether it is a capacity or a slot index, so the class is harder to read and review than it needs to be. The parameters should be renamed to say what they mean, with no change in behaviour.

Today SlotBitmap stores its capacity and allocates capacity / 8 + 1 bytes. setBit and clearBit do nothing when the index is not below capacity. Otherwise they OR the byte at index / 8 with BIT_MASKS[index % 8] to set a bit, or AND it with CLEAR_MASKS[index % 8] to clear one. Every one of these uses the name paramInt, so the reader has to work out from context whether the value is a size or a position. I'll call the constructor's parameter capacity, matching the field that this.capacity already qualifies, and call the setBit and clearBit parameters slot, matching the "slot" wording in the class's own comments. The same kind of renaming is happening in other classes that change alongside this one.

This is a pure rename. I'm not touching the bounds check, the allocation arithmetic or the masks. That leaves two quirks as they are: a negative slot passes the check and would go on to index the arrays, and allocation rounds up by one byte even when capacity divides evenly by eight. Nothing outside the class needs to change, because parameter names are not part of the method signatures. Existing tests should pass unchanged, and a quick check that setting and clearing a slot near the capacity limit still behaves the same is enough.